Today, when a rider taps the scheduler button on the proposal sheet, the trip's timeslots load and then a separate schedule picker opens. There the rider sets a free time and date with generic pickers, which have nothing to do with the slots the server offered. The scheduling step should stay on the proposal sheet and offer only the server's timeslots for the selected method. A confirmed slot should become the ride's schedule and fetch the scheduled proposals. The sheet's button should still act as "try again" when the error view is up. This keeps riders from picking times that cannot be booked.

Right now the scheduler button posts a PrescheduleTimeslotsEvent. When proposalController8.showTimeslots reports success, the handler calls onShowScheduler(new ShowSchedulerEvent()), which opens the separate schedule picker. On failure it re-enables top view clicks. The proposal sheet's own scheduler (ProposalPreschedulingView) is being reworked to use NumberPickers fed from the server's slot openings, closings and days. That work only pays off if the map actually shows it, so the success path has to open the sheet's scheduler instead of the picker screen.

I'll add a showPreschedulePicker(boolean) helper. With false it puts the sheet back to ProposalViewType.PROPOSALS. With true it calls sheet.showTimeslotSelection and passes the booking flow, the current ride schedule from proposalController, the selected timeslot method from proposalFlowController's timeslots config, and the booking type. If the callback reports anything other than TRUE, I re-enable top view clicks, as the failure branch does today. Checking with Boolean.TRUE.equals guards against a null result. The success branch then calls showPreschedulePicker(true).

The sheet also needs a confirm action. The confirm button is shared, so one handler has to tell three states apart. If the scheduler isn't showing, the button is the error view's try-again, and it goes to proposalController.onRetryClicked(). If the flipper is on the time or day section (any child other than 0), confirming only keeps that section's choice through confirmScheduleChange, and nothing is requested yet. On section 0 the slot is final: I copy the sheet's selected method into the timeslots config and set the sheet's ride schedule on proposalController. Then I cancel the timer and call requestPrescheduledRideValidation(false), just as a time set in the old picker led to scheduled proposals. This branch runs only when the sheet's schedule and its start time are non-null. Otherwise a tap before any slot is picked would send an empty request. I'll wire this through setConfirmScheduleClickListener next to the existing open-scheduler listener.

The alternative was to keep launching SchedulePickerActivity and feed it the slots. That would mean passing the slot lists through an intent and handling an activity result, while the sheet already holds the booking flow and the slots. Keeping everything on the sheet is simpler.

The tests should drive the real flow. They set pickup and dropoff, wait for proposals in rvNewProposals, tap rlShowSchedulerBtn and wait until isSchedulerShowing. They then open the day and time NumberPickers and check that only server slots appear. After confirming a section they check that the summary updates without a request. Confirming on section 0 should ask for scheduled proposals, with the start and end taken from the picked slot's opening and closing. The old DatePicker and TimePicker test code and the check that SchedulePickerActivity starts have to go.